The DOCSIS 512-frame ifIndex encoding in OltFwdPortUtils builds the index from bare shift amounts (0x19, 0x05, 0x02). These magic numbers hide the bit layout and make it hard to check against the other encoders. The layout should be expressed through named bit positions, with the resulting values unchanged.

The method currently packs the interface type, frame, slot and port into ilIfIndex with literal shifts. The type goes in at 0x19. The frame goes in at 0x05, after it is masked with 0x7ff and offset by 0xff800. The slot goes in at 0x02, after it is masked with 0x07. The masks and offset stay as literals. Only the shift positions become named: the type shift uses OMSHL_IF_TYPE_BIT, and the frame and slot shifts use OMSHL_IF_TYPE_DOCSIS_PORT_512_FRAME_BIT and OMSHL_IF_TYPE_DOCSIS_PORT_512_SLOT_BIT.

This file is the only file that changes, so these constants probably already exist in this class, or somewhere it can reach. I still need to confirm they are defined and that their values are exactly 0x19, 0x05 and 0x02. If any value differs, the ifIndex changes silently. The port handling below the slot stays as it is. A test should pin down the ifIndex for a few known type, frame, slot and port tuples, and compare it with the output before the refactor.